After a sync, a task that is due today shows up in both the all-tasks list and today's list, but the two lists hold separate copies of it. An update made through one list does not show in the other. Both lists should share the same task objects, after a fresh fetch and after the lists are reloaded from storage. The fetch tests should prove this.

Right now the fetch service runs the all-tasks request first and then today's tasks, and `MainActivity` restores the stored lists in that same order. Each list gets its own deserialized objects, so `getAllTasks()` and `getTodayTasks()` don't share instances. The service and activity changes flip the order so today's tasks load first and the all-tasks list takes today's objects for the tasks both share. In the test I want to pin that with `getAllTasks().containsAll(getTodayTasks())`. I check it once after the first sync and again where the test expects two today tasks, so both the fetch path and the reload path are covered. `containsAll` probably depends on how `InHouseControlTask` defines equality. I still need to check whether it compares by identity, because if `equals` is overridden the assertion proves less than I want.

The new order also changes the failure test. When every request fails, the progress dialog keeps the message from the last failing step. That is now the all-tasks fetch, not today's, so the expected text becomes `fetch_service_fetching_all_tasks_failed`. The synchronizing-failed toast and the `TASKS_TODAY_LAST_UPDATED` check should stay as they are.